The groupspace activities and callbacks contain casts that do nothing. The `onEnd` parameters are already typed `IPDGroupspaceItem`, and several list getters already return typed elements. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GroupspaceManageActivity, both `onEnd` callbacks take a parameter already declared as `IPDGroupspaceItem`, then assign it to a local through an explicit `(IPDGroupspaceItem)` cast. That cast is an identity conversion, so it never fails and never changes anything. Plain assignment gives the same result. The same pattern appears in the invite, browsing and create activities and in GroupspaceRetrieveCallback. The create activity also casts elements from `getDisplayLabels()`, `getPhoneNumbers()` and `getEmails()`, which probably already return generic lists. I'll confirm their element types before dropping those casts.

I'm keeping the locals and the `final` modifiers rather than inlining `pItem`, so the anonymous classes and the surrounding logic stay untouched. The browsing activity's comment warns about a ClassCastException. That was never true, since an identity cast cannot fail, so the comment goes too. No test needs to change: compilation and the existing callback behaviour are the check, along with a clean redundant-cast lint.